The bottom menu popup can be dismissed in ways other than the MENU key, for example when the activity is paused. The "menu showing" flag then stays set. The next MENU press does nothing visible except reset that flag, so users have to press twice. After any dismissal, one MENU press should reopen the menu.

In HotPost_Activity's MENU handling, `menu_display` decides whether to build and show a new PopupWindow anchored to `main_radio`, or to treat the press as a close. Only the key handler changes the flag. Any other dismissal leaves it true. Code elsewhere notes that onPause dismisses `pw` without clearing it, which is probably the same here. The stale flag is what costs the extra press. I could clear the flag at each place that dismisses the popup, but that spreads the fix around and misses dismissals I don't know about. Putting an OnDismissListener on each new `pw` that sets `menu_display` to false covers every path in one spot. Each opening builds a fresh popup, so each one gets its own listener.

When the key handler closes the menu itself, the listener also fires. It writes false after or alongside the handler, which is harmless. The same pattern is needed in the other activities that build this menu, such as Posts, SearchPost, Life, Home, More and MyInfo, and their outdated comments about the flag should be updated. A test should open the menu, dismiss it through onPause or an outside touch, then check that a single MENU press shows the popup again.